The test comments in PricingTest, like those across the app's other tests, begin with labels such as "J8:" and "J9:". These refer to a numbering scheme that a reader of the code cannot look up, so they add noise instead of meaning. Each comment should simply describe the behaviour its test checks, and the wording after the label should stay as it is.

Three tests in PricingTest carry leading tags in their comments. The tab-3 guest login test and the PackageActivity browser test are labelled "J8:", and the charge test is labelled "J9:". The same pattern runs through the login, sign-up, forgot-password, profiles, authenticator and live-fragment tests, including variants like "J10 rules:" and "J5 rule:". The sentence after each tag already explains the behaviour on its own. The tag only points to an outside list that the code never defines, so it reads as clutter and will rot if that list changes.

The simplest fix is to drop the prefix and keep the descriptive text exactly as written. I won't rewrite or expand the comments, because that would widen a cosmetic change into a content change. Where the tag was part of the phrasing, as in LiveFragmentTest's "J5 rules (a VIP, whom nothing stops):", I'll rephrase it lightly so the clause still reads well. This touches only comments, so the assertions and test behaviour do not change and no new test is needed. Afterwards I'll search the test sources for any remaining "J<number>" tags.